BaseApplication, the base class that owns the app-wide Dagger component and injects the Application, uses cryptic identifiers for its component machinery: jf.d_2, jf.f_2, kf.a_2, lf.b_2, lf.d_2 and the method l0(). Nobody can tell what they do, and they don't match the named Hilt types the fragment bases already use. The class should use the readable Hilt names for the component manager, the supplier, the context module, the unsafe cast and the generated-component accessor. Behaviour must stay the same.

Right now BaseApplication implements lf.b_2 and holds a jf.d_2 built from an anonymous jf.f_2. That supplier creates DaggerAppComponent with a kf.a_2 context module wrapping the application. inject() sets injected to true before it casts l0() to ApplicationMembersInjector, then calls injectApplication with the result of lf.d_2.a(this). Judging by their roles and the CameraFragmentBase and FaceDetectedFragmentBase counterparts, these map to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and generatedComponent(). So I'll swap in those names and imports and leave the control flow as it is. I'm not adding a lazy holder or a lock like the fragments use, because the application holder is already a final field that is eagerly constructed.

Renaming l0() to generatedComponent() changes a public override, so every caller of l0() or getComponentHolder() elsewhere needs to be updated, and I still need to check for those. The comment about the cast throwing should name UnsafeCasts.unsafeCast instead of lf.d_2.a. The guard stays the same: injected is set before the cast, so a failure isn't retried. A test should confirm that inject() runs injectApplication once across repeated calls, and that generatedComponent() returns the same component instance from the holder each time.